The Robolectric UI tests in CartTest and its sibling test classes carry journey codes in their names and comments. Examples are j38CartFromGoodsPageChangesCountAndDeletes and a class comment listing "(J38-J42, J45)". These codes point to a numbering scheme that means nothing to someone reading the test code or a test report. The tests should be named only for the behaviour they check, and the class comments should describe their scope without the numbers. The goal is readable names that don't tie the suite to an outside list that can drift out of date.

Today each test in CartTest starts with a prefix such as j38, j39, j40, j41, j42 or j45, followed by a descriptive camel-case phrase. The class Javadoc repeats the same codes in parentheses. The descriptive part already says everything a reader needs, for example submitOrderWithAddressChosenAtCheckout or couponPickedForOrderLowersTheTotal. The prefix adds only a cross-reference to some journey list. Where that list lives is not obvious from the code, and it is the kind of thing that drifts out of date. I'll drop the prefix, lower-case the first letter of what remains, and strip the parenthesised codes from the class comment. The rest of the comment stays: "Cart, checkout, coupons and delivery addresses, driven from where a user reaches them."

I considered keeping the codes in a comment on each test, or mapping them in a separate table. Either would keep the dependency on the numbering that I want to remove, so I'm removing them outright. The same treatment goes to the sibling classes that use the scheme: PayTest, GoodsTest, SocialTest, and probably others. Otherwise the suite ends up half-converted. Two tests in GoodsTest currently share the j23 prefix, and two in SocialTest share j29. Their descriptive parts differ, so removing the prefix causes no name clash. I still need to check each class for collisions after the rename.

The method bodies and annotations stay as they are. JUnit finds tests through @Test, not through their names, so the renames don't change which tests run. Nothing should call these methods directly. It is still worth a search for the old names in build filters, CI configuration or documentation that selects tests by name. No new test is needed. The check is that the same set of tests runs and passes under the new names.